Clipping a single triangle that crosses the near, far and all four side planes runs out of per-call scratch storage, so such faces fail or render wrong. Any face, however many planes it crosses, should clip fully into as many pieces as it needs.

TriangleClipper keeps one set of scratch vertices and attributes per recursion slot, sized by MAX_DEPTH, which is 64 today. The class comment calls 64 the maximum recursion depth, but the slots are consumed per call, not per depth level. A face is tested against six planes and then reaches CLIP_NONE, which makes seven levels. Each call can split its triangle in two and make up to two calls at the next level, so one face can use 1 + 2 + ... + 64 = 127 calls. A triangle that crosses many planes therefore needs more slots than 64. The right bound is 127, and I will fix the comment too, so that it speaks of calls per face rather than depth.

I could reuse slots by depth, but the slots are already consumed per call. Sizing the arrays to the real worst case is the smaller and safer change. I still need to check where the slot index is reset and incremented, so that each face starts at zero. For the test, I will use a triangle that reaches behind the camera, past the far plane and past all four sides, which takes 71 calls, and make sure the frame renders without error.